In the order list screen, the private helper that asks for storage permission and then downloads a file is named `downloadPolicy`. It is also used to fetch electronic invoices (电子发票), not only policies, so the name misleads readers. The name should describe what the helper actually does, and behaviour should stay exactly the same.

The helper takes a title and a file URL. It asks AndPermission for `Group.STORAGE` at runtime. Going by its doc comment, the granted callback starts the download, and the other callback shows a dialog whose button opens the app's permission page. There are two callers. `showElectronicPolicy` passes "电子保单" with the policy URL. The item click handler for `R.id.pay_the_safe_money` passes "电子发票" with the order's invoice URL. So the name `downloadPolicy` is simply wrong for the invoice path.

I'll rename it to `downloadWithPermission`. That name states the two things the helper really does, permission gating plus download, without tying it to one document type. A more specific name such as "downloadDocument" would hide the permission step. Splitting it into one method per document would duplicate the callback chain. The method is private, so only these two call sites need updating and nothing outside the class can break. This fits the wider cleanup of misleading names elsewhere in the codebase. A test, if any, should only confirm that both buttons still request storage permission and download with their respective titles.